The home-screen card providers no longer compile against the current list-adapter base provider. `convert` still declares a nullable card item, and the code still reads the owning adapter the old way. The user card, and every other home card, should build again and bind exactly as before.

UserCardProvider overrides `convert` with a `HomeCardBean?` parameter. It reads the owning adapter through an `adapter` property and casts it to HomeAdapter to reach `callback.deviceStatus`. The base provider probably now declares `convert` with a non-null item. It probably also exposes the owner through `getAdapter()` and no longer offers a property, so both the override signature and the bare `adapter` reference fail to resolve. Using `getAdapter()` also keeps the local `val adapter` from reading as if it refers to itself. The same signature edit is needed in every sibling provider, and the adapter edit in each that reads the adapter, including the open BaseHomeHealthDataItemProvider whose subclasses call `super.convert`.

Behaviour should not change. The cast to HomeAdapter still throws if the provider sits in any other adapter or if `getAdapter()` returns null. `tvDeviceStatus` is still reassigned on each bind and points at the most recently bound row. No null-item handling is needed, because the item is never read here. A test should bind a user row under HomeAdapter for each DeviceStatus value and check the text of `tv_status`.